In the call settings menu config, the parameter names of the visibility check methods are vague (`s`, `sKey`) and inconsistent across the two methods. Readers cannot tell which argument is the owner key and which is the feature name. Rename them so the code reads clearly without any change in behaviour.

`isAllowed` takes `(String s, String sKey)` and passes them straight to `checkCondition`. There the first parameter is called `ownerKey` and the second `s`. The same value is `s` in one method and `ownerKey` in the other, and the name `s` is reused for a different value in each signature. That makes a swapped-argument mistake easy to miss. In `checkCondition`, the second argument is what goes into `CallSettingsMenuFeature.valueOf`, so it is really a feature name, and `isEnabled` receives the owner key.

I'll rename the first parameter of `isAllowed` to `ownerKey` and the second parameter of `checkCondition` to `featureName`. I'll leave `sKey` alone, since the calling code probably uses that term. This is a pure rename of parameters, so callers and behaviour are untouched. That includes the debug-mode shortcut, the handling where an unknown constant means the entry is shown, and the catch-all that hides the entry. Existing tests should keep passing with no new assertions needed.